Across the app's screens, the options-menu fields carry misleading names. `menu_2` holds the fragment's only menu, and `settingsItem` actually holds the delete action (or the share action on the section details screen). The names should say what the fields hold, so the menu-visibility logic reads correctly. Behaviour must stay exactly the same.

In the history fragment, onCreateOptionsMenu clears the menu and inflates R.menu.main. It stores the menu in `menu_2` and looks up R.id.action_delete into `settingsItem`. That item is then shown or hidden depending on whether Constant_Data.Gst_Data_list has entries. Nothing about settings is involved, so the name hides the intent. I'll rename the fields to `menu` and `deleteItem` and assign with `this.menu = menu`, because the parameter shadows the field. I won't pick another name just to avoid the qualifier. The visibility condition and the super call stay untouched.

Every other screen uses the same pattern, so they need the same rename. The item section, the GST adviser screen and the info preference fragment get `deleteItem`. On Section_Details_Activity, action_delete is repurposed as a share button, so `shareItem` is the honest name there. Nothing outside these classes can reference the private fields, so the other changed files need no look to confirm that. A test only needs to pin the existing behaviour: the delete item is visible exactly when the history list is non-empty.